The fragment-scoped cache manager now hands out caches typed by the data they hold, and the untyped call in the reminder review step no longer says which data it expects. This step should get the reminder-data cache explicitly. That keeps it consistent with the other reminder setup steps and lets the compiler check what the repository wrapper reads and writes.

Right now ReminderReviewFragment asks fragmentScopedCacheManager for the cache under "EDIT_REMINDER_CACHE_KEY" without naming a type. It passes the result to CachedReminderRepository, which the presenter uses as its interactor. With getCache now generic over its contents, that call no longer pins down what the cache holds. The sibling reminder fragments (display name, frequency) are switching to getCache<ReminderCacheData> under the same key. The zalnotro fragments use ZalnoTroCacheData for their shared key.

I am supplying the type argument at the call site and adding the ReminderCacheData import. I am not annotating the variable as Cache<ReminderCacheData>, because the local stays a plain val and the explicit type argument reads the same as the other reminder steps. The key string is unchanged, so this step still reads the same entry the setup flow creates. CachedReminderRepository probably has to accept the typed cache, and that needs a look. A test should confirm that edits from earlier steps are still what the review step saves.